In the external tools registry, the method that resolves the GDB server path keeps its result in a variable called `openocdPath`. That name is misleading, because this lookup is for the GDB server tool and not OpenOCD. The name should say what the value holds, so readers don't mix up the two tools.

Right now the method asks `getToolPath` for the path of `MCUExternalToolsConstants.EXTENSION_TOOL_GDBSERVER` under the given id. If that path is a directory, it appends `File.separatorChar` and "bin", then returns the result. The variable carrying this value is called `openocdPath`, probably left over from a similar OpenOCD lookup. Anyone reading it would think the method deals with OpenOCD. I'll rename it `gdbServerPath`. The null check, the `isDirectory` test, the "bin" suffix and the return value all stay exactly as they are.

This is a pure rename, so behaviour can't change. Other variable names in this area are getting the same cleanup, such as `InnerDir` becoming `innerDir` and `versionBis` becoming `versionWriter`, so the naming is consistent afterwards. No test is strictly needed. A useful one would check that a directory path resolves to its "bin" subfolder, and that a null or non-directory path comes back unchanged.